The work loader still uses the old package locations and method names for its load callback, task executor, ad slot and instance models, uploader and error reporter. The SDK's shared types now live elsewhere and use different names. Adapters such as the TikTok banner now report results through onLoadSuccess and onLoadFailed, and the loader's own names no longer match that interface. The loader should build against the shared types again and receive those per-instance results. How it behaves should stay the same: the same fill logic, the same wait, and the same failure messages reach the caller.

Today WorkLoader gets the instances for a placement from PlacementCache and creates a latch with one count per instance. It then waits on a background task for every instance to finish with exactly one success or failure. When there is no fill it reports "All No Fill". If no non-AN instance succeeded it reports "load finish all fail". If the wait is interrupted it reports the exception message and sends the exception to ErrorReporter. The class implements AdLoadCallback, imported from sdk.ad.engine.core.callback, through onFail and onSuccess. It also calls TaskExecutor.execute, ErrorReporter.get() and callback.fail.

The shared types have since been consolidated. AdLoadCallback now sits in app.callback and declares onLoadSuccess and onLoadFailed. TTBanner already calls listener.onLoadSuccess and listener.onLoadFailed. Uploader now lives in sdk.http, and TaskExecutor in app.event exposes submit, which is what Uploader.send uses. BaseAd already calls ErrorReporter.getInstance().report. AdSlot2 moves to app.model and AdInstance to ad.model. So WorkLoader no longer matches the interface the adapters call, and it refers to helpers under names that no longer hold.

I will move WorkLoader onto the new names directly and not keep onFail and onSuccess as forwarding methods. The interface has only the two methods, and the adapters already use the new names. A shim would leave two entry points that count the latch down. The branch for an instance with no event calls the failure method on itself, so that call has to become onLoadFailed too. Otherwise the count for that instance is never released and the wait cannot finish. The load-level callback also changes from fail to onFailure. I still need to check that the type behind callback really declares onFailure with a String argument. I also need to check that every other implementer and caller of the old AdLoadCallback package has moved.

Nothing else in WorkLoader should change. The latch arithmetic, the ordering comment around success handling, the failure messages and the running of the wait off the calling thread all stay as they are; only the entry point changes from execute to submit. A test should drive WorkLoader with stub instances that report through onLoadSuccess and onLoadFailed. It should check that the latch reaches zero when instances with no event are mixed in, and that "All No Fill" and "load finish all fail" reach the caller's onFailure unchanged. It should also check that an interrupted wait goes to both onFailure and ErrorReporter.getInstance().report.